The progress dialog helpers and several listeners use names that say nothing: an inflated view called changebm, a setter parameter named like its own type (OnROPDCancelListioner), click and item callbacks with arg0 to arg3, and a play button field called text. This makes the code hard to read and easy to misread. Rename these to descriptive names without changing any behaviour.

In RateOfProgressClass, showDialog inflates R.layout.rate_of_propress into a local named changebm. It then finds textView and textView2 in it and passes it to progressDialog.setContentView. The name hints at nothing about its role. ProgressDialogClass has the same pattern with changebm0. Both become dialogView. The setter setOnROPDCancelListioner takes a parameter named exactly like the interface type OnROPDCancelListioner, which reads as a type reference at the assignment. I'm renaming it to listener. The misspelled interface and method names stay as they are, since callers depend on them and changing them would be an API change, not a local cleanup.

The same pass covers other files. onItemClick's arg0..arg3 become parent, view, position and id, matching the framework's meaning. The footer check that uses arg2>=datas.size() becomes position>=datas.size(), with the same comparison. onClick(View arg0) becomes v. In SlideshowActivity the ImageView field text, bound to R.id.play_t, becomes playButton at every use: setOnClickListener, performClick and the setImageResource toggles. Any use of the field I miss would fail to compile, so the compiler catches a partial rename. There are no behaviour changes to test. A build plus a quick check that the dialogs still show the title and message text and the "0%" progress, and that play and pause still toggle, is enough.